The account input (bank selector plus account number field) is out of step with the shared design-system components and theme tokens it builds on. It still relies on the older form wrapper and text field, their older parameter names, and a hint colour token, so it no longer lines up with the current design module. The rest of the bank selection flow is being brought into line at the same time. The goal is an account field that builds against the current components and colours without changing how it looks or behaves.

Today `AccountTextField` wraps its row in `FormContainer`, whose lambda hands an interaction source to the inner `AccountNumberTextField`. That field is a `FormTextField` configured with `style`, `hintColor` and `color`. The placeholder text, the "bank" prompt in `BankText` and the selector icon tint all use `AppTheme.color.textHint`. The design module exposes the form wrapper and text field as `HeyDealerForm` and `HeyDealerTextField`, with arguments named `textStyle`, `placeholderColor` and `textColor`, and the theme's muted colour is `placeholder`. So the usages here need to move to those names.

I'm keeping this a rename, not a redesign. The shared interaction source, the 56dp row height, the number keyboard, `singleLine`, the 16dp content padding, `Alignment.CenterStart` and the 60dp minimum width on the bank name all stay as they are. The component and token are swapped one for one, so the look should stay the same as long as `placeholder` resolves to the same colour `textHint` did. That is worth checking in the theme. I'm not adding a local adapter around the old names. Sending every muted-colour use in this file through `placeholder` keeps the placeholder, the bank prompt and the icon consistent.

Other pieces need to match. `AccountTextFieldView` has to call `AccountTextField` with `bank`, `onBankClick` and `onAccountChange`. The bank dialog fragment and picker code are being aligned in the same pass. A screenshot or UI test should confirm three things: the empty state shows the placeholder colour for both text and icon, typing digits reaches `onAccountChange` unchanged, and focus on the number field still drives the container's interaction state.